Tapping a Plex track only opens the player's playlist view. The player has no branch for Plex, so the speaker never receives the tracks and nothing plays. Tapping a track should make the speaker play the Plex list starting from that track.

Today the method builds the play list. It copies data.list into it, takes the account from data or falls back to PlexServerConfig.account, and sets the index to the tapped position. Then it calls MediaInfoHolder.host?.openPlaylist with the activity, the list and the track id. That hands the list to the player UI, but the player has no case for this source, so the speaker is never told to play anything. I'd rather not add a Plex branch inside the player. The simpler fix is to push the queue straight to the speaker, the same way other sources go through the active service provider.

I build the queue XML with PlaylistXmlBuilder.buildAccountHeaderXml from the account, header and tracks. I send it through WAApplication.sInstance.activeServiceProvider?.playList, using the header title as the name and position + 1 as the start, because the speaker counts from 1. The call runs before openPlaylist, which still names and records the list. The header may be null, so I use a safe call for the title. With no active provider the send is simply skipped. A test should check that the start index sent is one more than the tapped position, and that openPlaylist is still called.